Every ECS request class, AssociateEipRequest among them, passes its own copy of the API version "2014-05-26" to the base request constructor. These scattered copies can drift apart and make a version bump error-prone. All requests should take their version from one shared place.

Right now AssociateEipRequest calls the KpyRpcAcsRequest constructor with KpyunProduct.ECS.name, the literal "2014-05-26" and the action "AssociateEip". The same literal is repeated in UnsubscribeDiskRequest, DeleteVpcRequest, AttachDiskRequest, CreateVpcRequest and many other request classes. So the version has no single owner. Changing it means editing every file, and missing one produces requests with mismatched versions.

The product name already comes from the KpyunProduct enum in com.weldevel.kpy.core.enums. The natural fix is to put the version in the same package as Version.SDK_VERSION and have each constructor reference it. Only the version argument and one import change; the action name and fields stay untouched. The version holder probably has to exist in core before these request classes compile, and every remaining request class needs the same edit. A test should check that each request still reports "2014-05-26" as its version, so the wire value stays the same.